When a variant request comes back with a non-200 status, or fails outright, the user often gets no useful feedback. Error replies can crash when the message is read from a missing body. Network failures show no toast at all if a progress dialog was open, and one usually is. The user should always see an error message.

Right now onResponse in CarDetailsVariantCallback handles a non-200 code by toasting response.body().message. With Retrofit, the parsed body is usually null for error statuses, so that toast probably throws a NullPointerException instead of telling the user anything. Using response.message() avoids that. It always gives the HTTP status text, which may be terse, but it is never null-dereferenced. I could parse errorBody() into the response type instead. That adds parsing and more failure paths in every callback for little gain, so I'll leave it for now.

In onFailure, the toast sits in the else branch, so it only shows when no progress dialog was showing. Since a request normally starts with the dialog up, the error is swallowed in the common case. I'll dismiss the dialog when it's showing and then toast unconditionally. The sibling callbacks (CarDetailsSpecsCallback, BikeVariantDetailsCallback, CarInfoListCallback, the carlist ones) share both patterns and need the same fix. Their comments describing the old behaviour need updating too. A test should check that a 4xx/5xx reply with a null body toasts the status message without crashing, and that onFailure both dismisses a visible dialog and toasts the throwable's message.